The hidden-videos list adapter calls the thumbnail loader and its own item refresh through short, unclear names (single-letter methods on packages like j.e.a), which makes the code hard to read and maintain. It also updates the fragment's selection bar through field names that probably no longer match the fragment. The sibling image and secret-media adapters are being moved to the image library's and RecyclerView's public, readable APIs, and this adapter should follow. Behaviour must not change: thumbnails still load immediately over the thumbnail background colour, and the restore and delete labels still show the checked count.

Today, onBindViewHolder loads each video thumbnail with a chain of opaque calls such as j.e.a.b.a(activity).a(item.path), a priority argument j.e.a.f.IMMEDIATE, an options object built from j.c.a.a.a.a() with R.color.thumbnailBg, and a final .a(holder.thumbnail). It then sets the name from MediaManager.getFileName(item.path). In the checkbox listener it sets item.checked, calls c(position) and adjusts checkedCount. It then toggles fragment.actionLayout, and writes "Restore (n)" and "Delete (n)" into restoreText and deleteText on callback.this$0.

The meaning of those calls is readable from their shape. The chain is Glide's with, load, priority(Priority.IMMEDIATE), apply(RequestOptions with a placeholder) and into. c(position) is RecyclerView.Adapter's notifyItemChanged. SecretImageAdapter already documents that c(position) is the notify-item-changed call. So I replace each call with its named equivalent and add the Glide, Priority, RequestBuilder and RequestOptions imports. I keep the existing casts and the shape of the chain rather than restructuring it. That keeps this adapter consistent with SecretVideoAdapter, which gets the identical replacement, and SecretImageAdapter, which gets the same Glide calls. It also keeps the change a pure renaming, with no new behaviour risk.

For the fragment fields, HiddenImageFragment uses operationLayout, restoreButton and deleteButton for the same bar. HiddenVideoFragment probably uses the same names, so I switch to those. I still need to confirm in HiddenVideoFragment that the fields exist with those names and types, a layout with setVisibility and views with setText. If the restore and delete views are Buttons, setText still works. The zero check stays the same: at checkedCount == 0 the bar becomes GONE, otherwise VISIBLE. The label text is unchanged.

A test should pin down three things. Checking two rows makes the bar visible with "Restore (2)" and "Delete (2)". Unchecking back to zero hides it. Each toggle rebinds the row at its position. For thumbnails, it is enough to check that a bind requests item.path into the holder's thumbnail with the thumbnailBg placeholder.